The scroll view's listener callbacks are misleadingly named. The one called "onScroll" fires once the view settles somewhere between top and bottom, not while it moves. The callbacks should be named for where the view came to rest, so implementers know when each runs.

ScrollHandler gets a message after the finger leaves MyScrollView. ScrollTouchListener sends message 1 with a delay so a fling can move the view first. The handler then checks where the view stopped. If it is at the bottom it calls onScrollToBottom. Otherwise, at the top it calls onScrollToTop, and in between it calls onScroll. Each call is skipped when scrollListener is null. The names read like continuous scroll events, and "onScroll" is easy to confuse with AbsListView's onScroll, which fires during scrolling. That confusion matters now that XListView implements AbsListView.OnScrollListener and also holds a ScrollListener.

I'm renaming the callbacks on the listener interface itself to onReachBottom, onReachTop and onScrollIdle, rather than adding aliases, so there is one clear contract. The handler's branch order and null checks stay as they are; only the calls change. Every other implementer and caller of ScrollListener probably needs the same rename, and those still need a look. A test should put the view at the bottom, the top and the middle, dispatch the message, and check that exactly the matching callback fires. It should also check that a null listener causes no crash.